The view-binding classes, SocialNotificationBinding among them, look up every required child view through a helper called only as `a_2.a` from package `c3`. That name says nothing about what it does, so readers of these classes cannot tell what the lookup is. The explanatory comment near the thrown exception repeats the same meaningless name. We want every binding to call a clearly named view-lookup helper, with comments that match. The binding behaviour must not change.

SocialNotificationBinding inflates `R.layout.social_notification` into the parent. It then resolves avatar, body, social_notification and title in that order, each through `a_2.a(parent, id)`, and casts each result to `NetflixImageView`, `NetflixTextView` or `ConstraintLayout`. `id` is reassigned before each lookup. When a lookup comes back null, control falls through to the `NullPointerException` whose message names that id's resource name. The only problem is readability. `c3.a_2` and its method `a` give no hint that they find a child view by id, and the comment beside the throw repeats that name. I am pointing the import at `bindings.ViewBindingUtils` and calling `findChildViewById` with the same two arguments in each lookup. I am also updating the comment so it names the new call.

I would rather move every call site to a descriptive helper than give each binding its own inline `findViewById` loop. The other bindings share the same null-check and `id`-tracking structure, so one named helper keeps them uniform. SocialNotificationBatched, AchievementNotifications, TrialOverLayout, AccountFoundLayout and Profile all change in the same way. There are probably more bindings still importing `c3.a_2`, and I need to search for them so none is left behind. I also need to confirm that `findChildViewById` has the same signature and return semantics as `a_2.a`. In particular, it must return null rather than throw when a view is absent, or the missing-view message stops working. A test should inflate a layout that lacks one required id and check that the exception names that id. It should also check that a complete layout yields non-null fields.